The modal tracking code is hard to read and maintain. The callbacks that log notification and modal events go through classes and helpers with opaque names like ModalTracker$1 to $4, access$2200 and ArcAttack. Nothing says what each one does or which analytics event it sends. The same is true of ModalHost's hide and finish callbacks. Please give these pieces descriptive names and keep their logic next to the tracker, so a reader can follow how a notification or modal end becomes an event. The events logged and their order must not change.

Today ModalTracker hands work to the main-thread handler through four callback classes. Their names say only their position: ModalTracker$1 is the host's onComplete, $2 is posted from onShow, and $3 and $4 are posted from onDismiss. Per-modal state is held in an ArcAttack object, which records the WebView error, whether the user cancelled before the page showed (clicked), whether they cancelled at all, and whether the page opened a URL. The callbacks reach back into the tracker through static helpers called access$2200, access$2600 and access$2800. These open the modal, null out host and null out modal. None of these names tells a reader what analytics event fires or when.

I want each runnable to be a static nested class named for its job. NotificationEnd handles the end of the notification. If the host was clicked, it logs notification_click, then opens the modal. Otherwise it logs notification_dismiss and calls dismissModal. Either way it clears the host. LoadReport logs modal_load, timed from the start time captured when it was built. ErrorReport logs modal_error when outcome.clicked is set, even if an error is also set. Otherwise, if there is an error, it logs modal_webview_error with the error code, message and failing URL. With neither it logs nothing. CloseReport logs modal_cancel on a cancel. Otherwise it logs modal_dismiss, plus url_opened if a URL was opened. Then it always dismisses the modal and clears it. The access helpers become openModal, clearHost and clearModal. ArcAttack becomes ModalOutcome, and the field follows as outcome.

I could keep the bodies in separate top-level classes and rename only those. But they depend on the tracker's notificationStartTime, modalStartTime, baseParams and track, so nesting them keeps that coupling next to the code it touches. Anonymous inner classes or lambdas would be shorter. Still, explicit classes with captured fields keep it clear what each task captures. ErrorReport and LoadReport hold the start time passed in, while CloseReport reads tracker.modalStartTime when it runs, and that difference is easy to lose otherwise. I am keeping the behaviour exactly as it is, branch for branch. This is a naming and structure change, not a change to which events fire.

The ordering is the main edge case. onDismiss posts ErrorReport before CloseReport, so any error event comes before the cancel or dismiss event, and the close task is the one that clears modal. The urlOpened flag is read from modal.adWebView.urls in onDismiss, before anything is posted, so clearing modal later does not affect it. NotificationEnd still receives the restart flag as false. Its body does not read it, and I leave that alone.

ModalHost gets the same treatment. Its two posted tasks become HideTask, which calls setVisible(false), and FinishTask, which calls onFinish and then runs onComplete. onComplete must be set before that runs; showNotification sets it. The outcome type file is renamed to ModalOutcome. The old numbered classes probably live in their own files and have to be deleted, and any other reference to ArcAttack or the access helpers still needs a look.

A test should pin the event sequence down. A clicked notification logs notification_click, then the modal opens and host becomes null. An unclicked one logs notification_dismiss. onShow produces modal_load. On dismissal, cancel-before-show gives modal_error then modal_cancel. An error without a cancel gives modal_webview_error with code, message and URL, then modal_dismiss. A plain close with opened URLs gives modal_dismiss then url_opened, and modal ends up null in every case.